The figure base class has piled up duplicate aliases. addFigure and removeFigure repeat addChild and removeChild. Fill setters come in several names that all do the same thing, and setLineStyle(Color) quietly means "set the line colour". This makes views like ConnectorView harder to read and maintain. The API should have one clear name per operation, and every view should call those names.

Right now ChildFigure gives addFigure and removeFigure as thin wrappers over addChild and removeChild. setFillMode, setFillKind, setFill, setFillPattern and setFillStyle all route to setFillType. setLineStyle(Color) and setBorderStyle(Color) both call setLineColor. setStyle simply forwards to applyStyle. ConnectorView uses addFigure for its multiplicity, name and role labels, and it colours the arrow head through setLineStyle(color). Because setLineStyle is also overloaded with an int line code, the call reads as if it sets a dash pattern, not a colour. I'm collapsing each group to one canonical name: addChild/removeChild, setFillStyle, setLineColor for colours, setStyle for WidgetStyle.

I'd rather delete the aliases than deprecate them, so that no call site is left using them. This means every RelationEditor subclass has to switch over, including ObjectFlowView, InstanceSpecificationLinkView and ContainmentView, and probably others that still need checking. Behaviour shouldn't change because each alias already delegated to the survivor. A test should check that the arrow head still gets the trim colour as both line and fill, and that the labels remain children of the view.